The domain model classes CalendarEvent, ExternalCalendarEvent, Project, Tag, Task and Workspace now live in the app.timeentry2 package rather than com.weltera.models.domain. The contextual menu domain code in com.weltera.calendar.contextualmenu.domain still points at the old location. It needs to reference the new one so the module keeps compiling.

This file in com.weltera.calendar.contextualmenu.domain uses ExternalCalendarsApiClient and DispatcherProvider. It also imports six domain types from com.weltera.models.domain: CalendarEvent, ExternalCalendarEvent, Project, Tag, Task and Workspace. Those types now belong in app.timeentry2. Once they are no longer in the old package, these imports stop resolving. The fix is to repoint the six imports and leave everything else alone. The other imports and the java.util ones stay as they are. I'm not going to use aliases or wildcard imports. Explicit per-class imports match what the rest of the codebase does for this same move.

The move isn't all-or-nothing. ApiStatus, OnboardingHint and the NonRestrictableAction-related types stay under com.weltera models and common packages. So I'll only move what was actually relocated. The sibling factory in the same package, the loading actions, and the Room entities and DAOs need the same update. Generated Java sources may be involved too and probably need regenerating or checking. A clean compile of the affected modules is the real check. The existing contextual menu tests should pass unchanged.